The MFA management view model is out of step with the rest of the sign-in/MFA code. It still imports TotpMfaManager from the old login package. It still calls the old method for loading enrolled factors. Its analytics events use generic names such as loadStarted and unenrollFailed, which say nothing about what is being loaded or unenrolled. Now that TotpMfaManager lives under the sign-in MFA package and the enrollment and verification screens log MFA-specific events, this screen should do the same. Its dashboard events should name MFA factors, and the code should build against the moved manager and its current API.

Today MfaManagementViewModel logs a screen view in init and then calls loadFactors. That sets ManagementState.Loading and logs loadStarted. It then calls totpMfaManager.loadEnrolledFactors and maps the EnrolledFactorsResult to Success or Error, logging loadSucceeded with the factor count or loadFailed with the formatted message. unenrollFactor sets Unenrolling(factorUid) and logs unenrollStarted. On success it logs unenrollSucceeded and reloads. On failure it picks an error state and logs unenrollFailed. The import still points at login.TotpMfaManager, and that package is going away as the manager moves to app.signin.mfa.

The need is consistency. The sibling view models for enrollment and verification already switch to the new import and to descriptive event names such as totpEnrollmentCompleted and totpSigninVerified, all through logger.log. The management screen should follow the same pattern. Its screen event becomes screenOpened("mfa_management"). Its load events become mfaFactorsLoading, mfaFactorsLoaded(size) and mfaFactorsLoadFailed(message). Its unenroll events become mfaFactorUnenrolling(uid), mfaFactorUnenrolled and mfaFactorUnenrollFailed(message). The manager call becomes getEnrolledFactors2, the current name for fetching enrolled factors. The name is unclear, so I'll check that it really returns EnrolledFactorsResult before relying on it. I am not wrapping or aliasing the old names. The other screens are moving outright, and keeping both sets would split the dashboards.

Behaviour should stay the same. The state sequence (Loading, then Success or Error, and Unenrolling, then a reload through Loading) and the payloads (factor count, error message, factor uid) are unchanged. Success now carries a typed List<MfaEnrolledFactor> in ManagementState, so result.enrolledFactors probably needs to match that type. I need to check that unenrollFactor keeps its name on the moved manager. The AnalyticEvent factory methods have to exist under the new names. Any tests or fakes of TotpMfaManager that stub loadEnrolledFactors will need updating.

Tests should pin down the exact event sequence. Construction should log screenOpened then mfaFactorsLoading, followed by mfaFactorsLoaded with the right count or mfaFactorsLoadFailed with the formatted MFA_LOAD_FACTORS_ERROR message. A successful unenroll should log mfaFactorUnenrolling with the uid, then mfaFactorUnenrolled, then a fresh load cycle. A failed unenroll should end with mfaFactorUnenrollFailed carrying the message.